Our Robolectric tests for the western-medicine flows can reach the home tab and list rows, but they cannot start from where a doctor really starts a prescription: the private chat with a patient. Job 22 needs a test that opens that chat the way the app does, taps "推荐用药", picks a drug, and sends the prescription. Right now the shared test steps have no way to open the chat, find a view by its visible text, or tap buttons reliably more than once across tests. Without these, the chat-to-prescription flow has no test coverage.

The shared steps class holds what the western-medicine tests reuse: rows of the home tab, rows of lists, and the text of the latest toast. There is nothing yet for the IM side. The new prescription test begins in ConversationActivity, so I need a step that gets there the same way a user does. I'll route through RouteUtils.routeToConversationActivity on the application context, take the intent that the shadow application records as started, and build ConversationActivity from it. That covers the intent extras the way the real router builds them, which is better than writing them by hand.

For the chat to come up, the IM has to be set up the way the app's start sets it up. So I'll call RongCloud.init with XzArdApp.getInstance(), and I'll store a token under SharedPreferenceUtils.KEY_RONG_TOKEN for ConversationActivity to connect with. In the test I'll use the doctor's IM id as that token, which the fake server probably accepts. The conversation fragment attaches asynchronously, so setup() returning is not enough. I'll wait with TestServer.waitUntil until the fragment tagged "CustomConversationFrag" exists and has a view, and only then return the activity.

The "推荐用药" entry is in the chat's extension panel and probably has no id I can rely on. A recursive search down the decor view for the first TextView whose text matches exactly is simple and returns null on a miss, so the caller decides what to do. The test then clicks that TextView's parent.

Tapping has two traps. The first is that ButterKnife's debouncing listeners accept one click per main-looper turn, so a second performClick without idling the looper gets swallowed. I'll idle the main looper before each tap. The second is that ClickUtils keeps a static lastClickTime. That static survives from one test to the next inside the same JVM, while Robolectric's clock starts over at zero for each test. A later test's tap can then look like a fast double click and get dropped. I could have added a reset method to ClickUtils, but I'd rather not change production code just for tests. So I'll set the field to -1 through reflection, which matches a fresh process. If the field is ever renamed, the tap should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError.

The new RpDetailActivityTest should show the whole path: the chat opens, "推荐用药" starts MyPharmacyFromChatActivity, the category and row choice leads to RpDetailActivity with the patient's name filled in, and repeated taps across tests still register.